When a web page asks the app for user info and the page's payload cannot be parsed, the loading indicator stays on screen forever. Users are left with a stuck spinner. The indicator should always be dismissed, even when the request is dropped because the payload is unusable.

In the get-user-info callback, the content string is parsed into an ExtraH5Parm with Gson. Only a non-null result leads to mPresenter.extraH5UserInfo, and hideLoading runs only inside that presenter's callback. When parsing yields null, nothing is called, so the indicator that was shown earlier is never hidden. The comment even describes this as the current behaviour. The fix is an else branch on the existing null check that calls fragment.hideLoading(). I prefer that over hiding the indicator before the request, because the success path still needs to keep it visible until results arrive. The comment needs updating to match.

The same flaw exists in GetUserInfoRunnable, which shows loading and then uses parm?.run. It needs a matching null check that hides the indicator. A null serverID still goes out as an empty string. A test should feed content that fails to parse and assert that hideLoading is called and that the presenter is never invoked.